On another user's profile, tapping the follow/unfollow button while the profile or recent-borrowing data is still loading gives wrong results. The follow request starts in the middle of the loading sequence, and the responses get handled as the wrong kind of reply. The list and follow state may not update, or may update incorrectly. The button should be ignored until the profile and recent-borrowing data have finished loading or the load has ended. Once loading is done, the button should work again. Editing one's own profile must still work at any time.

The activity uses one presenter and tracks which reply it is waiting for in a single `requestType` field. `onResume` sets it to 0 and calls `getUserInfo`. When that reply arrives, case 0 of the success handler chains to `getRecentlyBorrowed(id)`, and case 1 fills `bookList` from the response. The follow click handler only checks `model != null`. Before it calls `getDeleteFollow` or the add-follow call, it overwrites `requestType` with 2. If the user taps while the user-info or borrowed-list request is still pending, the late reply is dispatched under type 2, so the chain breaks and data is handled as a follow response. `model` may also be stale from an earlier resume, so the null check does not protect the refresh.

I will keep a `loading` flag. It becomes true in `onResume` and stays true through case 0, because the chain continues there. Case 1 clears it once the borrowed list arrives, and `requestFail` clears it on any failure. `initLogin` also clears it, because a cancelled request ends there, and without this the button would stay stuck. The follow branch checks `!loading`. I prefer this to disabling the view, because the same view opens `EditDataActivity` for one's own profile, and that path must stay untouched. The flag is only read on the UI thread, and the fail path sets it inside `runOnUiThread`.

A test should check four things. A tap during the user-info step or the borrowed-list step sends no follow request. A tap after case 1 completes sends one. A tap after a failure or a cancelled request works again. The own-profile tap always opens the edit screen. Whether the success handler runs on the UI thread still needs a look.